Resetting an account's email fails when the new address contains a plus sign, such as a tagged address. The verification code never reaches the intended mailbox, so the reset can't complete. Users should be able to verify and switch to any valid address, plus signs included.

Today `sendEmailVerCode` in `VerCodeUtil` pastes the raw address into the query string after `?email=`. A `+` in a query string is probably decoded by the server as a space. That means "liming+qds@new.example" arrives as "liming qds@new.example", and the code is issued for an address the user never typed. Other reserved characters like `&` or `#` would break the URL outright. The fix is to percent-encode the address with `Uri.encode` before appending it. I prefer this to hand-escaping just the plus, because it covers every reserved character at once and `android.net.Uri` is already available. The type stays a path segment and is an int, so it needs no encoding.

The existing reset-by-email test in `MeScreensTest` uses a plain address, so it can't catch this. I'll change it to use "liming+qds@new.example" throughout. The test should cover three things: the code looked up for that exact address, the commit succeeding, and user 1001's stored email equalling the plus-containing string. The commit path and the server's code lookup by address probably need a look too, so the same string matches on both ends.